On the teacher profile form, tapping the avatar opens the photo dialog, but choosing "pick from gallery" or "take photo" does nothing. No photo is ever taken or selected, the avatar never updates, and there is no image path to submit. The same dead dialog appears on the device add and device edit pages. Teachers need to be able to set a photo from the gallery or the camera, see it in the avatar, and save it with the rest of the profile.

Right now TeacherInforInputFragment extends BaseFragment. Its showTakePhotoDialog builds a TakePhotoDialog and shows it, but never gives it a click listener, so the dialog's buttons have nothing to call. The fragment has an imagePath field and an img_avatar view, but nothing fills them from a photo. BaseTakePhotoFragment already holds a TakePhoto instance through getTakePhoto() and receives the TakePhoto callbacks, so it is the natural parent for this fragment.

I'll switch the parent to BaseTakePhotoFragment. In the base class I'll add takePhotoHeadListener(), which sends R.id.choice_photo to TakePhotoHelper.takePhotoClick_head with false and R.id.take_photo with true. I'll also add showFirstImage(result, avatar), which loads the first image's compressed path into the view with Glide and returns that path. The two device fragments have the same missing wiring, so they get the same treatment. Putting both helpers in the base class avoids copying the switch and the Glide call three times. In this fragment I'll set the listener on the dialog and override takeSuccess so that, after calling super, it assigns imagePath from showFirstImage with img_avatar.

Edge case: a result with no images, or a null list, must not crash. showFirstImage returns null then, which clears imagePath. I'll keep that rather than keep a stale path. The existing isDataFail check should probably still reject a form with no photo, and the existing test for that should keep passing. The edit-mode test should pick a photo, change the name to 李老师, and submit. It should then wait for the activity to finish and check that the server has the new realname and a headimg whose bytes start with the JPEG marker 0xFF 0xD8.